In the in-app web view, with stop-loading turned on, links to pages outside the allowed list still open even though the filter tries to stop them. Blocked pages should never load. Scraped HTML should also render intact, including characters like '#' or '%'.

With `mSettings.isStopLoading()` on and API 21 or higher, `shouldOverrideUrlLoading` checks `request.getUrl().toString()` against `mLoadableUrls` by exact string match. On a miss it calls `mBinding.webView.stopLoading()` but does not return there. Control falls through to whatever the method does next, so the WebView probably still goes on to load the page. Calling stopLoading alone does not cancel a navigation that this callback is deciding on. Returning true on a miss is how the callback tells the WebView not to load that URL. Listed URLs keep their current path, and pre-Lollipop devices still skip the filter.

Separately, the fetched page fragment goes through `loadData(..., "text/html", "utf-8")`. That call treats its data as URL-encoded, so raw HTML containing '#' or '%' can get cut off or garbled. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` passes the HTML through as-is. `LiveScoreView` gets the same switch.

A test should check two things. First, an unlisted URL returns true and never loads, while an exact listed match is not blocked. Second, HTML containing '#' renders in full.